On the focus/fans list screen, paging breaks after a failed request. Pulling up to load more advances the page counter before the request is sent and never undoes it, so if that load fails, the next pull skips a page and those entries never appear. Separately, after following or unfollowing someone from the list, the list is supposed to reload from page one, but old rows can stay on screen next to the fresh ones. A failed load should be retryable for the same page, and a follow or unfollow should give a clean, correctly reloaded list.

In `onLoadMore` the shared `page` field is incremented before `getFocusData(page)`, or the matching call for another `from` value, goes out. The comment there even says the increment is not rolled back on failure. Every failure callback in the request methods only finishes the refresh and load-more animations and dismisses the loading dialog. The `strMsg` check for "NoConnection error" has an empty body. So `page` stays one ahead after a failed request, and the next load-more asks for the page after the one that never arrived.

My fix is to roll the counter back in each failure callback. Inside those callbacks, `page` refers to the page number the request was made with, probably the method's parameter. So I set `MyFocusActivity.this.page = page - 1` from that value and do not decrement the field again. Working from the request's own page keeps the rollback tied to that request, even if the field has moved since. I guard it with `page > 1` so a failed first-page load or refresh never drives the counter to zero or below. There are five such failure callbacks, one per request variant, and each needs the same three lines. I also need to rewrite the `onLoadMore` comment to say the value is now rolled back on a network failure. Only the failure callbacks change. A success response that reports an error code is not touched here.

The second problem is in the follow and unfollow success paths. Both clear `fansBeanList` and then reload page 1, but the adapter apparently keeps its own copy of the items, so clearing the activity's list does not empty what is displayed. I will call `adapter.clear()` next to `fansBeanList.clear()` in both places so the reload starts from an empty view. Whether the adapter also still refers to `fansBeanList` is worth checking, so that clearing both is not redundant or order-sensitive.

A test should fail a load-more for page 2 and check that the next load-more requests page 2 again, not 3. It should also check that a failed page-1 request leaves `page` at 1. For the list, the test should follow or unfollow with several pages loaded and confirm that the adapter shows only the freshly fetched first page afterward.